The song-options code is hard to read. Parameters and locals carry meaningless names such as paramAdapter, paramInt, paramString, str1 to str7, localFile and localMyVideoEntry. The dialog callback names its option index `i`, which is easy to confuse with the row counter used in the folder scan. Nearly every lookup of the shown song is wrapped in an explicit AudioFile cast that adds noise. I want these listeners to read clearly with descriptive names and no needless casts. Behaviour must stay exactly the same: every menu option has to do what it does today.

SongOptionsDialogListener.onClick gets the picked menu index as `i` and switches on it. Before the switch it stores the selected song's path in selectedPath, because the folder scan matches rows against it. Each case then fetches the same entry through adapter_list_details.getShownSongs(parentListener.adapter).get(position). That lookup is wrapped in a cast to AudioFile in about a dozen places, including the delete, cut, share and ringtone paths. getAudioFilesInFolder takes `paramString` and builds `localFile` and `localMyVideoEntry` while counting direct children with its own `i`. So one class has two different `i`s, and in onClick `i` means a menu index.

None of this is a bug. It is naming and noise that make the index contract harder to follow. The contract matters: SongOptionsClickListener builds the option array in a fixed order, and the dialog listener's switch depends on that order. The names str1 to str7 in that array hide which string sits at which index. I'm renaming them to play, playAll, addToQueue, addAllToQueue, addToPlaylist, sendVia and delete, and the array to options. Then the comment saying "0 for play to 8 for set as ringtone" can be checked against the code at a glance. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The class doc comment needs the same update so it no longer says `i`.

About the casts: getShownSongs probably already returns a list typed as AudioFile. If so, every `(AudioFile)` is redundant and can go, and so can the now-unused AudioFile import in SetRingtoneConfirmListener. I need to confirm that return type before deleting them. If it returns a raw list, removing the casts will not compile, and the fix would belong in getShownSongs's signature. I could also pull the repeated lookup into one local at the top of onClick, since the code already reads that entry once for selectedPath. I'm holding off on that here. It would change when each read happens relative to things like the folder scan, and I want this step to be a pure rename with the casts gone, with nothing that even looks like a behaviour change.

Renaming constructor parameters to match their fields (parentListener, position, title, adapter) introduces shadowing. That is fine because every assignment already goes through `this.`. In getAudioFilesInFolder, the new local name `file` matches a local in onClick, but they live in different methods, so there is no clash. The row counter `i` stays as it is, and it no longer collides in meaning with the menu index.

The ordering remarks have to stay accurate. In case 1, the folder scan must still run before play_position is read in the argument list. selectedPath must still be assigned before the switch. Both are untouched. The ringtone confirm listener still reads the entry at `position` when OK is pressed, and its constructor parameter becomes `position` too.

A test should pin down the option-index mapping. Each index from 0 to 8 should trigger the same action as before. Play should queue only the selected song starting at index 0. Play all should start at the selected song's index among the folder's direct children, with subfolder files excluded and play_position unchanged when nothing matches. Share, cut and delete should still read the selected entry's path. At minimum the build has to compile without the casts, which confirms the typed return.